The password-change screens and many other fragments reach the "login" preference store through a class named `l`, with methods `a`, `b` and `d`. That makes reading "loginAccount", "isLogin" or "accessTokenVip" hard to follow and error-prone. These reads should go through the descriptively named preferences utility, with no change in behaviour.

Right now PasswordStepTwoFragment holds a field of type `l`, opens it with `l.a("login")` and reads the account with `b("loginAccount")` before `setupRefresh`, which shows it in `phoneText`. Elsewhere `d("isLogin")` reads a boolean. Nobody can tell what `l`, `a`, `b` or `d` mean without digging. The same helper is named `SPUtils` with `getInstance`, `getString` and `getBoolean`, and those names say what each call does. So I am swapping the import, the field type and each call one to one. I am keeping the existing order, so the account is still read before `setupRefresh`. Wrapping the store in a project helper was an option, but that would be a bigger change than a rename needs.

The same rename has to land everywhere the login store is used: PasswordStepOneFragment, the invoice fragments, TiaoCangFragment, NowChiCangFragment and the password test. Other callers probably exist too and need a search. The `h` and `j` imports are a separate matter and stay as they are. PasswordJobTest should go on checking that after the password change, `isLogin` is true and `loginAccount` equals the phone number, read through the new names.